The left drawer test drives the main looper with ShadowLooper.idleMainLooper, both bare and with a 50 ms step. This runs everything due at one clock moment. When the home screen has a pull-to-refresh scroller that posts itself again at once, idling can keep spinning at that same moment instead of settling. The test should run the looper the way a device runs frames, matching the other screen tests, so that it reliably ends and does not hang.

Right now the test settles the screen in three places. After setup it calls ShadowLooper.idleMainLooper(). While it waits for the calendars adapter to have items, it calls the same thing. Its settle() helper loops 20 times over idleMainLooper(50, MILLISECONDS) followed by layout.computeScroll(). idleMainLooper runs every task that is due at the current clock moment. A scroller step that re-posts itself without delay is always due again, so the looper probably never comes back idle. The other screen tests hit the same problem. NetTestSupport now has frames(), which runs at most 1000 due tasks per frame, then moves the clock 16 ms and parks the thread for the same time. Its settle() runs frames for up to 1000 ms of clock until the looper is idle. I'll use NetTestSupport.settle() everywhere this test calls idleMainLooper().

In my own settle() helper I still need the clock to move 50 ms on each pass, because the drawer's open/close animation depends on it. So each pass will call ShadowSystemClock.advanceBy(Duration.ofMillis(50)), then NetTestSupport.settle(), then computeScroll. The 20-pass count stays, and so does the 5-second wall-clock bound on the adapter wait. The ShadowLooper and TimeUnit imports are replaced by ShadowSystemClock and Duration. The test should still pin down that the drawer lists exactly one calendar and that switching the mode changes the home tab's text. Now it should get there without stalling on the scroller.